The toolbar button class keeps a button's enabled state in bit 0x200 of its flags, but the accessor pair for that bit is named as if it recorded a pressed "down" state. Every caller that enables or disables a toolbar button, or checks whether one can be clicked, reads as though it were pressing buttons. That misleads anyone working on the drawing, redline and mailer toolbars or the mouse handling. The methods should be named for what they mean, and every caller and comment should follow, with no change in behaviour.

Today ToolbarButton exposes isDown and setDown, which test and set bit 0x200 of flags. A new button starts with flags 0x201, so that bit is set by default. ButtonBar uses it as the enabled flag throughout. isButtonEnabled returns isDown for a known id and true for an unknown one. setButtonEnabled compares isDown with the requested value and calls setDown and repaintButton only when they differ. setAllEnabled calls setDown on every button. The paint code picks the enabled or disabled image list depending on isEnabled() of the bar and isDown of the button. The comments in this file already say "down flag" while they describe enabled and disabled drawing paths, so the naming mismatch is in plain view.

The cause is only a bad name, and the meaning of the bit itself is settled. The toggled state is tracked separately through isToggled. The pressed look comes from style bit 0x1000, which both the image and drop-down paths check, so nothing else in the code reads bit 0x200 as "pressed". I could leave the accessors alone and add isEnabled and setEnabled as aliases. That would keep two names for one bit and let new code keep using the misleading pair. Renaming outright is cleaner. The name isEnabled on ToolbarButton does not clash with the panel's own isEnabled, because the calls are always qualified as button.isEnabled(). In the draw code, isEnabled() && button.isEnabled() still reads clearly as "bar enabled and button enabled".

Every call site has to move together, or the build breaks. In ButtonBar these are isButtonEnabled, setButtonEnabled, setAllEnabled and the two isEnabled-plus-flag checks in the paint routine. The comments mentioning the down flag get reworded to say enabled, including the note on isButtonEnabled, which should name bit 0x200. Outside this file, ButtonBarMouseHandler gates press, release and arming on the flag. DrawingPanel sets the main and redline toolbar buttons from document state, selection counts and undo/redo history. MailerPanel disables button 1. I also need to fix the javadoc on ToolbarButton and the setStyle comment, which notes that the style write overwrites this bit. I should search the project for any remaining isDown or setDown callers beyond these.

On edge cases, behaviour must stay byte-for-byte the same. An unknown id still reports enabled. setStyle still clears everything above the low byte and so can wipe the enabled bit. Callers that set the style after constructing a button probably depend on that, and I will not change it here. setButtonEnabled still repaints only when the value actually flips. setAllEnabled still does not repaint anything.

A test should build a ButtonBar and check that a freshly added button reports enabled. After setButtonEnabled(id, false), both isButtonEnabled and the button's isEnabled should be false and bit 0x200 should be clear. An unknown id should return true. setAllEnabled(false) followed by true should restore every button. A press on a disabled button should not arm it or fire.